The adapter accessors this lifecycle class relies on are being reworked across the app: environment, statistics and feature lookups are consolidated, and the build's debug flag becomes the one signal for "debug build". This class still uses the old calls and decides on environment names. It should follow the new accessors. Release builds should reset the debug network and report settings on install, and debug builds should keep what was chosen. The devops config should load only in debug builds.

Today `onCreate` resets the debug settings only when `environment()` says the build is public or staging. It then clears the network state for public product channels, and it adjusts the report environment when `statistics()` yields a `TrackerImpl`. Later it loads `CycloneDevopsConfigManager` only when `features().isDevopsEnabled()` holds. Other files are switching to `env.debug` and to property-style `statistics` and `processInfo`, with `HttpDnsSwitch` already keying its default on `env.debug`. I want this class on the same debug-build signal, not on an environment-name check or a separate devops feature toggle. Then one flag governs "debug tooling on", and I can drop the old method-style calls.

The semantics shift slightly. A debug build pointed at the public environment used to be reset and now keeps its choice. A release build in any other environment used to keep its choice and now is reset. I'll reword the comment to say this and check that no non-public, non-staging release flavour relies on the old behaviour. The `as? TrackerImpl` guard stays, so a non-TrackerImpl statistics adapter still leaves the report environment alone. A test should pin down three things: a release build resets and a debug build doesn't, the devops manager loads only when `env.debug` is true, and the tracker branch is skipped for other adapter types.